The dispatch dialog's API is being renamed, and the result screen must keep working with it. That covers saving a new dispatch deadline, a dispatch that succeeds, and a dispatch that fails with an error message. Each outcome should still show in the dialog so users see the current deadline, the success state, or the failure message.

Today the activity drives the dispatch dialog through three calls. `updateEndTime(endTime)` runs after the deadline save succeeds, `startTracking()` runs once dispatch succeeds, and `showUploadError(message)` runs when it fails. The dialog's methods now read as outcomes rather than mechanics: `showDeadline`, `showDispatchSuccess` and `showError`. The old names no longer fit what the dialog exposes, so these call sites have to follow. The change is a straight rename at each site, with the same arguments and the same ordering around `dismissLoading` and `dismissLoadingIfAttached`. The null check on the local `dialog` copy in the success and error paths stays as it is.

I still need to confirm that `dispatchDialog` in `onDispatchEndTimeSaved` cannot be null, because that path dereferences it without a check. I should also search for any other callers of the old names. A test should check three things. Saving a deadline makes the dialog show the new time. A successful dispatch shows the success state before the edit-state event is posted and `syncContent` runs. A failure passes the exact message through.